In the destination-choice grid on the new home screen, an item whose image URL is empty or invalid shows whatever picture a previously recycled cell had. Such items should show no image at all, so destinations never appear with another place's picture.

In getView of NewHomeChoiceDestGVAdapter, convertView is reused through the ViewHolder tag. The image is loaded into iv_choice_dest through WeilvApplication.imLoader.displayImage only when GeneralUtil.strNotNull accepts the item's getImage(). When it does not, nothing touches the ImageView. A recycled cell therefore keeps the bitmap from the position it showed before, and the existing comment even says so. The name text is always reset, so only the image goes stale.

The fix is an else branch that clears the view with setImageDrawable(null). I could instead pass a placeholder, but nothing in this adapter defines one, and an empty image matches what is wanted. I'll update the comment to say the view is cleared. One edge case may still need a look: an earlier displayImage request for the same view could still be pending when the view is cleared. I'll check whether the loader cancels or ignores it. A test should bind an item with an image, then rebind the same convertView to an item with a blank URL, and assert that the ImageView's drawable is null.